The ad configuration type is reachable under two names: the real class and a `LuckConf` alias nested in `JPLuck`. Callers and tests mix the two. I want one name used everywhere, so the alias can go and the config type has a single, unambiguous spelling.

Right now `JPLuck` declares `typealias LuckConf = YLuckRelevantEntry` and types its `conf` property through that alias. `JPOk` parses into `JPLuck.LuckConf::class.java`. The `ConfigResponse.success` callback and the `getAllConfig` override take a `JPLuck.LuckConf`. In `MediationTest` the `loaded` field is declared as `JPLuck.LuckConf`. A reader has to chase the alias to learn what the type really is, and `JPDetailHelperTest` builds instances through it. I am dropping the alias rather than making it the canonical name, because the class already exists in `com.solrato.base.mode` and that is where other model types like `LuckTypeId` live.

Once the alias is removed, every reference to it fails to compile. So I switch each use to `YLuckRelevantEntry` and add the import, including the `loaded` field in `MediationTest`. The `JPLuck` import in that test stays, since other code probably still reads `JPLuck.conf`. Nothing changes at runtime because the alias and the class were the same type. The existing tests should pin that down: config still loads and `conf` can still be swapped and restored.